The proximity-sensor gate in the two start activities (staged and free mode) is named STOP_SENS_STEP. The name reads like a constant, and it implies the opposite of its meaning: true means the sensor may count. That makes the sensor callback easy to misread. Rename the field in both activities so it says what it means. Counting behaviour must not change.

Today a private boolean STOP_SENS_STEP starts as true. onSensorChanged calls countr only when FSens, that field, and a reading below 1 all hold. countr sets it to true again. In the staged activity, lvlup clears it so a covered sensor cannot start the next stage until a tap re-arms it. In the free activity, finishing clears it. So true means "allowed to count". The upper-case name suggests a static constant, and "STOP" suggests that true stops counting. That is the source of confusion, and the comments have to explain around it.

I'll rename it to sensorArmed. That matches how the comments already talk about it ("re-arms"), and it keeps the field's true/false meaning. Inverting the flag to keep a "stop" name would also remove the confusion, but it would mean flipping every assignment and the callback condition, which risks a logic slip. A plain rename touches only names. I have to change every use in both classes: the declaration, the sensor condition, countr, lvlup here, and the finish branch in the free activity. The comments that name the field have to change too. Nothing else should reference a private field, but I'll grep to be sure. A test should confirm that counting with a covered sensor stops after lvlup and after finish, and resumes after a tap, exactly as it does now.